The pump buffer size is named `iBuffer` in two places. In ShellAdapter it is a static final constant. In PumperThread it is an instance field and a constructor parameter. The Hungarian-style prefix hides the meaning, and the constant does not follow Java naming for constants. Readers have to work out that this value is a byte count for each pump thread. Rename these for clarity, with no change in behaviour.

ShellAdapter declares a private static final int `iBuffer` of 4096, with a comment calling it the buffer size in bytes for each pump thread. It passes this value into the two PullerThread instances for STDOUT and STDERR, and into the PusherThread for STDIN when an input stream is set. PumperThread takes the value as a constructor argument, also called `iBuffer`, stores it in a field of the same name, and uses it to size the byte array in `run`. Nothing is broken. The name is simply poor: the `i` prefix says only that it is an int, and a constant should be upper snake case. I'll rename the constant to `BUFFER_SIZE`, and the PumperThread field and parameter to `bufferSize`.

The rename has to happen in both files together, and every use in ShellAdapter must be updated. The value stays 4096 and the call order stays the same. PullerThread and PusherThread probably pass the argument through to PumperThread's constructor under their own parameter names, which still needs a check. The existing note that the size must be positive still applies. No new test is needed. The existing tests should still pass, and output should still be copied fully through a 4096-byte buffer.